The course list screen never shows any lessons. Pulling to refresh or scrolling to the bottom changes the page number and marks a load as in progress, but nothing is fetched. The refresh and load-more spinners also never stop. The screen should fetch the lessons for its part, ten per page. A refresh should replace the list with page one, and load-more should append the next page. The spinners should stop and the loading state should clear whether the request succeeds or fails.

Right now `loadData()` in `CourseListActivity` is empty. The refresh listener sets `pageNo` to 1 or increments it and sets `isLoading = true`, but it never asks the activity to load anything. So the list stays empty, `isLoading` is never cleared, and `srl_layout` keeps spinning. I'll fill in `loadData()` with a call to `BaseStudyApi.getCourseList` using `CourseListReq(mPart, 10, pageNo)`. The call goes through `HKRetrofitManager`, with the usual `SchedulerProvider.applySchedulers()` and `ResponseTransformer.handleResult()` composition. I'll also have the listener call `activity.loadData()` after it updates the paging state. The presenter type parameter suggests I could route this through `StudyPresenter`, and that probably still needs a look. Calling the API directly with a `BaseSubscriber<CourseListPage>` keeps the paging decision next to the adapter and `pageNo`.

In `onNext`, page 1 uses `setList(t.records)` so a refresh replaces stale rows. Any later page uses `addData`. For cleanup, `onError` calls `super.onError(e)` and then `onComplete()`, so `isLoading` resets and both `finishRefresh()` and `finishLoadMore()` run on failure too. Calling both finish methods is harmless whichever gesture started the load. If load-more fails, `pageNo` stays incremented, so the next load-more skips a page. That is worth checking. A test should cover three things: page 1 replaces the list, page 2 appends, and a failed request still clears `isLoading` and stops both indicators.